TimerProvider takes a provider of Timer and casts each value to the concrete TimerFactory before it builds a workout timer processor. Any other Timer implementation fails with a ClassCastException at runtime. The provider should depend on a factory abstraction, so the compiler catches a wrong binding instead of a crash.

Right now TimerProvider wraps a Provider<Timer>, and its get() passes the result to the static createTimer. That method downcasts the Timer to app.playback.TimerFactory and calls createTimer(TimerModel.INITIAL). Timer is the running-timer interface, with observe methods, remaining time and setModel, so it is the wrong type to ask for when the real need is "something that builds a WorkoutTimerProcessor from a model". The type system lets through any Timer, and the cast only fails at runtime. I'd rather not keep the cast and just check the type first, because that still accepts the wrong dependency. So I'm adding a small factory contract in app.timer.phase with create(model), and changing both the provider field and the createTimer parameter to use it. That also drops this file's dependency on the concrete TimerFactory.

Every get() still builds a fresh processor from TimerModel.INITIAL, and nothing is cached here. Callers have to move too. The ServiceFactory branch currently calls TimerProvider.provideTimer(timerPhase = …), and it needs to call createTimer(timerFactory = …). Whatever container.timerPhase provides also has to be a factory-contract provider. TimerFactory probably needs to implement the contract, and I still need to check that. A test should pin down that get() returns the processor the factory's create gives back for TimerModel.INITIAL, and that two calls produce two separate create calls.